The user service in the app is an empty shell. Nothing in the client can sign a user in by password, SSO or SAML. It also cannot start a guest or anonymous session, check whether an email already has an account, verify a badge, validate a new password, create an account, or request a password reset or a badge reminder. The sign-in flows need these backend calls. They should be available through the app's REST client and follow the same rule as the other calls: failures come back as an error result and never as a thrown exception. Then the sign-in screens can turn HTTP outcomes into user-facing statuses.

Right now the REST implementation covers chats, notifications and the current user, all through the generic get and post helpers. Each helper takes a relative path and deserializes into a type parameter. The interface docs promise that calls never throw and that failures come back as NetworkResponse.Error. UserServiceImpl is declared with a RestApi dependency but has no body. The need is simple: the login endpoints don't exist on the client, so the service layer has nothing to call.

I'll give RestApiImpl one thin override per endpoint, each delegating to post with a path and a map body, or to get with a path. These include login/password, login/email, login/guest, login/anonymous, badges/verify, accounts/password-check, accounts, login/reset, badges/reminder, login/sso, login/sso/$kind and login/sso/password. The request keys use snake_case, for example container_id, badge_id, provider_id and idp_name. The typed responses come from the newlogin models. Where a response is small or loosely shaped, I return a Gson JsonObject and let UserServiceImpl pick out fields. That covers the email check ({email, activated}), the SSO info ({issuer, fields}) and badge verification, and it avoids adding model classes. Reset and reminder return Unit. I deliberately keep all interpretation of status codes out of RestApiImpl. UserServiceImpl maps HttpError status codes to statuses: 401/403/404/429 for login, 404/409 for account creation, and a null status as a network error. Putting the mapping there means the transport stays uniform with the existing methods.

Edge cases come up around nullable values. In guestLogin, createAccount and ssoLogin, the map can carry null values, such as a null badge_id or provider_id. I need to check how the post helper serializes those with Gson. By default Gson drops null map entries, which is probably what the backend expects, but I should confirm that. anonymousLogin posts an empty map instead of no body, so the request still has a JSON body. The SSO kind goes straight into the path, and the callers pass "proprietary" or "saml". It isn't encoded, but these are fixed literals. The existing String.encoded() helper only matters for user-supplied path segments, and none of these have any.

Several other pieces change along with this. The RestApi interface gains the matching signatures, and ssoLogin gets default nulls there. UserService and UserServiceImpl gain the mapping methods. Any fake or mock RestApi used in tests will need stubs for the new methods, which still needs a look. Tests should pin the exact path and body keys for each call with a mock HTTP layer. They should also check that an HTTP 404 from login/email, or a 429 from login/password, comes back as an Error carrying that status code rather than throwing. Finally, a test should confirm that null optional fields don't break serialization.